Restoring saved appointments from a JSON list goes wrong for some older records. If an older record's date or time text cannot be parsed, the import either fails or stores a row with another record's date. Records that already carry their appointment time in seconds can also get a day-before reminder computed from the wrong appointment. A bad older record should be skipped, and every stored reminder should follow its own appointment.

Today writeAllAppointmentData loops over the array. When date_and_time_of_appointment_in_seconds is empty, it reparses the date and times from the older formats and computes the second values. Each ParseException is only printed, and execution falls through. The next statement then formats or reads `date`. That is probably null, which gives a NullPointerException that the JSONException/SQLException handling does not catch. Or it is left over from an earlier record, which quietly stores the wrong date. The reminder-time parse has the same fall-through before `date.getTime()`.

The second problem is in the branch where the seconds field is present. There the value goes straight into the values map, but eventDateInSeconds is never assigned. The day-before reminder further down is derived from eventDateInSeconds when its own field is empty. So for these records it probably uses a stale value from an earlier iteration, or the initial one.

My fix is to `continue` in each of the three ParseException handlers, so an unparseable old record is dropped and the rest still import. I prefer this to returning false, which would abandon every later record over one bad legacy entry. I also prefer it to inserting a row with guessed times. In the else branch I parse the field with Long.parseLong into eventDateInSeconds. One edge case is a non-numeric seconds string: that would now raise a NumberFormatException, which the existing catches do not handle, so the input format needs a look. The method's doc comment should mention the skip.

Tests should cover three things. First, an array with an unparseable old-format record between valid ones should insert only the valid rows and return true. Second, a record that has the seconds field but an empty reminder should get a day-before reminder based on its own time. Third, that reminder must not depend on whatever record came before it.